The fighter logic is hard to follow because several fields carry names that do not match what they do. The field called moveType is really the "player has control" flag. physicsMode actually holds the move type: idle, attacking (512) or being hit (1280). hitGroup holds the posture (state type) that guard and hit checks compare against. stateType marks which side a fighter is on, where 2 disables key queries. Please give these fields names that say what they mean and update the comments to match, with no change in behaviour.

Four fields in Fighter have names that mislead anyone reading the hit, guard and physics code. The private moveType defaults to 1. It is written by controller type 5 and by the state-entry controller from values[5], and the evaluator returns it as case 4, so it behaves like a control flag. physicsMode starts at 1024 and is compared against 512 (attacking: updateState, controller 15, the per-frame stop reset) and 1280 (being hit: combo reset, fallFlag reset, hitDef[80] filtering, effect cancel in BattleCanvas), so it is really the move type. hitGroup takes the values 0, 256, 512 and 768. It picks the alternate widths in computeBounds, the guard states 150/151/152 and the hitDef[0..7] posture matches, so it is the state type. stateType is set to 2 for playerTwo in BattleCanvas and makes key queries 12 to 15 return 0, so it marks the side, probably the computer-controlled one.

My plan is a pure rename. moveType becomes ctrl, physicsMode becomes moveType, hitGroup becomes stateType, and the old stateType becomes teamSide. The comments that name these fields change with them, including the evaluator's javadoc about cases 23 and 40 returning raw values. I am not adding accessors or constants for 512/1280. That would be a larger refactor with its own risk, and the goal here is only that the names read correctly.

Two of the new names are the old names of other fields, and that is the main trap. I have to rename moveType to ctrl before physicsMode to moveType. In the same way, stateType has to become teamSide before hitGroup becomes stateType. Otherwise a reference that belongs to one meaning ends up pointing at the other. All four are ints, so a wrong mapping would still compile.

Visibility gives me some help. I keep each field's modifier as it is now. ctrl stays private like the old moveType, so no outside code could have used that name. moveType stays package-private like physicsMode. stateType becomes private, as hitGroup was. teamSide takes over the package-private access of the old stateType. Any outside reference to physicsMode or hitGroup will fail to compile. A leftover outside write to stateType will also fail, because that name is now private. In BattleCanvas, the playerTwo side assignment has to move to teamSide, and the effect-cancel check has to move from physicsMode to moveType. Other classes probably touch these fields too and still need a look, but the compiler should catch them. The riskier spots are inside Fighter, where the old names moveType and stateType are still valid. I will check each use by its value domain. Comparisons with 512/1280 go with moveType, comparisons with 0/256/512/768 go with stateType, and the check against 2 goes with teamSide.

The initial values must come through unchanged: ctrl 1, moveType 1024, stateType 0, teamSide 1. The evaluator must keep its scaling. Cases 23 and 40 return the raw value, while cases 4 and 41 shift by fixedShift. Swapping those would quietly break every script comparison.

A test should show that behaviour is identical. The evaluator should return the same values for cases 4, 23, 40 and 41 before and after. A scripted match with fixed inputs should give the same sequence of curState, posX and comboCount per frame. One such match should include a guarded hit that goes through states 150 to 152, a knockdown into 5020, and edge pushback. playerTwo should still ignore key queries.